When the analytics event-queue flush suspends and later resumes, its saved state re-enters a theme function instead of the flush, and its saved source has a type whose meaning is unclear. Resuming should continue flushing the queue, keeping the saved source.

Today invokeSuspend stores the result and sets the high bit of stateBits with Integer.MIN_VALUE, which marks the call as a resumption. It then calls AppThemeKt.process(this). The saved fields are a UserRepository, a Mutex named request, an items list and a source typed T4.a_2. That looks like queue-flush state, not theming, so the function being re-entered is the wrong one. I will give source the type storage.EventQueue and make invokeSuspend return Analytics.INSTANCE.flushQueue(this). The unused colors local reads AppThemeKt.lightColors. I am keeping it but giving it the type O.P0_2, which is probably lightColors' current type. That needs checking, and so does any code that still reaches AppThemeKt.process through this class.

I still need to confirm that flushQueue takes a Continuation and reuses this instance when the flag bit is set. Otherwise a resume would start a fresh flush and lose items and source. A test should suspend flushQueue partway, for example while another caller holds the mutex, then resume it. It should check that the flush carries on with the saved items and EventQueue, and that no theme code runs.